The GSI16-to-GSI8 converter tracks which words a line contains in a separate "present" table that sits beside the table of values. Every reader has to check both: the point/station/RE decisions, the coordinate strings and the east, north, height, angle, distance and height fields. The two tables can fall out of step, and the extra bookkeeping makes the parsing loop hard to read. I want a missing word to carry its "not there" meaning in the value itself, with converted output unchanged: empty coordinate text and NaN fields when a word is absent.

Right now the parsing loop in GSI16ToGSI8Converter fills a double[90] with word values and, in parallel, a boolean[90] marking which word indices were seen. Only indices above 0 and below 90, outside 42 to 49, are stored. Everything downstream reads both arrays. isOcupar checks present at 84, 85 and 86. isPoint checks e and e+1. isRE checks 21, 22 and 31. coordinate() takes both arrays plus an index, and each GSI16Data field is written as "present ? value : NaN". The second array only encodes something the output already expresses: a missing measurement ends up as NaN in the data object.

So I will pre-fill values with Double.NaN and drop the boolean array. A stored word overwrites its slot, and any slot still NaN means absent. The field assignments become plain copies of values, since an absent slot already holds NaN. The presence tests become !Double.isNaN checks. coordinate() shrinks to taking a single double, returning "" for NaN and otherwise the Locale.US "%.3f" text as before. I prefer this to wrapping each slot in a nullable Double or a small holder class. NaN is already the "no value" convention the GSI16Data fields use, and a primitive array keeps the loop as it is.

The one behavioural edge is a word that is present but whose value() comes out as NaN. Before, it counted as present. It could make a line a point or an RE and would print "NaN" through the format. Now it counts as absent. I still need to look at value() to see whether it can ever return NaN. It probably parses digits and a sign, in which case nothing changes. Indices that are skipped or out of range stay untouched either way. The code-word branch and the isCode/code handling do not depend on the arrays, so they are unaffected. Nothing outside this class should call coordinate(), since it is private.

A test should convert a few representative lines and compare against the current output. First, a point line with 81 and 82 but no 83: it should give formatted east/north, an empty height string and NaN height. Second, a station line with 84: isOcupar should be true and e should shift to 84. Third, a line with only 21, 22 and 31: it should be RE, with NaN coordinates. Fourth, a line with coordinates and angles, to confirm isRE stays false when isPoint is true. Also check that 87 and 88 come through as target and instrument height, and as NaN when missing.